The query map for reverse geocoding always includes a latlng entry, even when lat or lng is missing. That produces values like "null,null" or "35.68,null" in the request. Make latlng follow the same rule as key and language: include it only when real coordinates are given.

Right now queryMap builds latlng by joining lat and lng with a comma and writes it into the map unconditionally. Both parameters default to null, and joinToString renders null as the text "null". So calling queryMap with no coordinates, or with only one, yields a latlng of "null,null" or a half-null pair. The doc comment even states that latlng is always put in, unlike key and language. The nearby comment "Only parameters that were given end up in the query" is therefore not true for latlng.

I'll guard the assignment so latlng is set only when lat and lng are both non-null. That matches the null-skipping the code already uses for key and language. The join stays where it is; it's harmless when unused. A lone lat or lone lng is dropped rather than sent half-filled, because a partial coordinate isn't meaningful. I'll update the doc comment to describe the new rule.

Tests should check three cases: no coordinates gives no latlng key, one coordinate gives no latlng key, and both coordinates give "35.68,139.76". Key and language behaviour should stay unchanged. Callers that relied on latlng always being present probably need a look.